The profile screen opens blank. It never shows a layout, so users cannot see or edit their name and email, and they cannot save changes. The screen should show the name and email already stored on the device and offer a back button. Submitting should refuse an empty name with an inline error. Otherwise it should send the update to the server while a progress dialog is shown, the same way the other account screens behave.

Today `onCreate` in `profile` only reads the "appkey" shared preferences and registers the activity-result launcher with `StarlineProfileResultCallback`. It never calls `setContentView`, so nothing is inflated and no views are wired up. The class already has `refresh()` and holders for the name and email inputs and a `ProgressDialogHelper`, but nothing fills them. So the screen is empty and the save flow can never start.

I'll inflate `R.layout.activity_profile` and make `R.id.back` call `finish()`. I'll bind `R.id.name` and `R.id.email` and prefill them from the stored "name" and "email" values, using empty strings when they are missing. `R.id.submit` checks the name with `p_2.w`, the same check ForgotPassword and manual_request use. Its name is unclear, but it probably means empty. On failure it sets "Enter name" on the field and returns. Otherwise it shows a progress dialog and sends a `ProfileRequest` to `AppUtils.baseUrl + "updateProfile"`, with `ProfileResponseListener` and `ProfileErrorListener` handling the reply. The request gets a zero-timeout `DefaultRetryPolicy` and goes on a Volley queue built from the application context, matching the forgot-password and manual-request screens. I am not validating the email here. `ProfileRequest` probably reads its params back from the activity's inputs, and the listeners probably dismiss `progressHelper`. Both of those still need a look.

A test should check three things. Opening the screen shows the stored name and email. An empty name sets the error and sends no request. A valid name shows the progress dialog and queues exactly one request to the updateProfile endpoint.